Code across the app calls JSON parsing through an unclear short-named helper, `a_2.a(...)`, imported from `com.a.a`. Several files, including the moment list item that picks the multi-image layout, do this. The unclear names make it hard to see what the code does or to maintain it. Replace them with the readable fastjson API so it is plain that JSON arrays are being parsed.

In `MomentItem`, a moment can be type 1 or type 3. For type 1 the pictures come from the training history, and for type 3 from the classroom training history. Either way, `getTrainingPictures()` holds a JSON string, and it is turned into a `List<String>` by a call to `a_2.a(..., String.class)`. If that list is non-null and has more than one entry, `itemType` switches to 4. Going by its arguments and how the result is used, `a_2.a` is probably fastjson's `JSON.parseArray`. I plan to call `JSON.parseArray` directly and change the import to `com.alibaba.fastjson.JSON`. I won't add a wrapper of my own, because other files make the same change in the same way.

The logic stays the same. The null check on the result and the `size() > 1` threshold are kept, so a null moment, or one with zero or one picture, keeps view type 3. I still need to check that `parseArray` handles an empty or malformed string the way the old helper did. A test should confirm that a JSON array with two pictures gives type 4 and one with a single picture does not. The project's remaining users of `com.a.a` still need a look so the old helper can be dropped.